Several test classes each carry their own private copy of a helper that reads one value from the app's database, with the database path hard-coded, and similar copies of a helper that reads a view's text. I want one shared version that every test uses, so the copies cannot drift and the path always matches the app's real database location.

Today SyncTest has a private static query that opens a hard-coded path read-only, calls moveToFirst without checking the result, and returns the first column of the first row. TpListTest, FinderTest and SatListTest hold near-identical copies, though theirs return null on an empty result. ParameterTest, InfoTest, MainTest, FinderMeterTest and SatListTest each define their own text helper. AppTest already has an sql helper built on MyDatabaseHelper.DB_PATH + DB_NAME, so that is the natural home for a protected query and text.

For SyncTest, dropping the private copy means the COUNTS query, which probably goes through query, now resolves to the inherited version. That is safe, because a select of two subquery counts always yields a row, so the null-on-empty behaviour never applies. The Cursor and SQLiteDatabase imports become unused and go. SatListTest's direct writes through its DB constant should switch to sql. No new test is needed, but the existing suites should still pass unchanged.